The OS-name field that the client settings use to decide whether we run on Windows has a name that hides a key fact: the check compares against lowercase "win", so it only works if the stored value is already lowercased. Rename that field so its lowercase contract is obvious at every use, including in tests. Behaviour should not change.

Both ClientSettings constructors build a DisplayState from memory, CPU count, an ARM check on ConfigDefinition.osArch, and ScriptUtils.osName.startsWith("win"). That last test is case-sensitive, so it only gives the right answer because osName probably holds an already lowercased OS name. Nothing in the name says so. Anyone who sets the field directly, as the test setup does with "linux", has to know the convention or the Windows flag silently comes out wrong. I could lowercase at each call site, but that repeats work and leaves the field just as misleading. Renaming it to osNameLower states the contract in one place and keeps the comparison as it is.

This is a pure rename. Every reader and writer of ScriptUtils.osName across the project needs updating, which includes both constructors here and the ClientSettingsTest setup. Wherever the value is first assigned still needs checking, to confirm it really is lowercased. Tests should show that "linux" gives a non-Windows DisplayState and that a lowercase "windows…" value gives the Windows flag, for both the default and the buffer-decoding constructor.